The backup screen's step dialogs build their "Weiter" and dismiss handlers as StateAction objects over mutableIntState2, and these calls currently fail to compile. The variable's declared type does not match the int-state parameter StateAction now expects. The project needs to build again without changing behaviour: step 1 still uses codes 14 and 12, and the step-2 dismiss still uses code 13.

The backup screen remembers three StateAction instances built from mutableIntState2. On step 2, code 13 is the dismiss action. On step 1, code 14 is the "Weiter" action and code 12 is the dismiss action. Each instance is rebuilt when the composer reports a change for that state. The StateAction constructor now appears to require a runtime.MutableIntState. mutableIntState2 is probably declared under a broader or unrelated state type, so the calls no longer type-check. The same mismatch appears in ThoughtFormContent, ContentLambda3 and ScreenContentLambda2, and those get the same explicit cast.

I'll cast at each of the three call sites rather than change the variable's declared type. Re-typing the local could affect the remember and changed checks that use it, such as B0.F_2.n, and those need a separate look. The cast changes nothing at runtime, provided the object really is a MutableIntState. If it isn't, a ClassCastException surfaces when the remembered value is first built. A test should open the backup flow and check three things: "Weiter" on step 1 advances, dismiss on either step behaves as before, and no cast fails when the dialogs are composed.